Several request callbacks in our response handler crash the app when the server answers without a body. This happens, for example, on an HTTP error status or an empty reply. Each callback reads the response body, asserts it is non-null, and then reads fields such as "status" or "msg" from it. A missing body therefore throws instead of being reported. I want a response with no body to be handled as a failed request, through the same failure handling these callbacks already use, so users see the normal error behaviour rather than a crash.

The handler class implements Callback<JsonObject>, and several anonymous callbacks nested inside it do the same. Every onResponse follows one pattern. It checks that call and response are non-null, takes response.body() into a local, and calls Intrinsics.checkNotNull(body). It then casts the body to JsonObject and reads "status" as a boolean, or in one case "msg" as a string, before going on with request-specific work. Nothing before that checkNotNull handles a null body, so a body-less response ends in an exception thrown from inside the callback.

The body is probably null because the client returns no parsed body for non-success HTTP codes, or because the server sent nothing. In both cases the request has effectively failed. Each callback already has an onFailure path meant for exactly that. The right response is to route into onFailure, not to let the assertion throw and take the process down.

Two fixes suggest themselves. One is to wrap each body in try/catch. The other is to pull the parsing into a shared helper that all callbacks use. A try/catch would also swallow real bugs further into each handler, and I don't want that. A shared helper means restructuring ten callbacks that each do different things after parsing, which is more than this needs. The smallest clear fix is an early guard at the top of each onResponse: if body is null, call onFailure(call, new IllegalStateException("Empty response")) and return. That reuses each callback's own failure handling, so whatever each one does on failure (clearing a loader, showing a message, and so on) runs unchanged. I will still look at each onFailure to confirm it copes with an exception that did not come from the network layer. In the nested anonymous classes, the unqualified onFailure resolves to that inner callback's own method, which is what I want, but that is worth confirming at each site.

The guard goes in all ten places: the two onResponse methods on the outer class and the eight nested callbacks. That includes the one that reads "msg" instead of "status" and the one that branches directly on json.get("status").getAsBoolean(). The existing checkNotNull calls can stay. After the guard they always pass, and removing them isn't needed for this fix. No other files need to change, because the failure is reported through the existing onFailure signature.

For edge cases: a null body returns right after onFailure, so no later statement in onResponse runs and nothing is half-processed. A non-null body follows exactly the same path as now, because the guard only acts on null. The message "Empty response" is fixed text. If any onFailure shows the throwable's message to the user, that text will appear. I need to check whether that wording is acceptable there.

A test should build a Response whose body() returns null, pass it to each onResponse, and assert three things: no exception escapes, onFailure's observable effects happen, and the exception it receives is an IllegalStateException with the message "Empty response". A second case per callback should pass a body with a valid "status" and confirm the success handling behaves as it does today. That pins down that the guard changes nothing when a body is present.